The JSON parsing and helper calls across the app go through an opaque `d4` helper (`j_2`, `f_2`, `l_2`) whose method names reveal nothing about what they do. These should be replaced with the readable, well-known utilcode equivalents, with parsing behaviour unchanged, so the call sites can be understood and maintained.

In the follow data source, the "greatUsers" member of the JSON object is turned into a list of GreatUsersModel through `j_2.b().c(element, j_2.c(GreatUsersModel.class))`. My reading is that `j_2.b()` hands out a shared Gson instance and `j_2.c(cls)` builds a List type for that class. That reading matches the other call sites too: the feed, goods, groupon and user-tools parsers use `b()` the same way. The names give none of this away, and that is the problem. I'm replacing these with `GsonUtils.getGson()` and `GsonUtils.getListType(...)` from utilcode rather than writing a local wrapper, because the same helpers also cover logging, dp sizing, the top activity and the package name elsewhere.

The Gson deserialise call itself stays as it is, so parsing is unchanged. That includes the null reset and the containsKey guard. The now-unused `d4.j_2` import goes. Other files need the same swap, and `d4.u0_2` is still used in one of them. A test should check that a "greatUsers" array still parses into a GreatUsersModel list, and that a missing key leaves `cachedFeeds` null.